The dialogs call the Resources step that sets up language-based scale factors by several different names, and this dialog's tab mouse listener reference no longer matches its class. The code should compile and every dialog should scale its layout the same way.

This dialog reads its localized width and height from the "FindAndReplaceDialog.widthEng" and "heightEng" resources into RDMControlEditor.menuIndex and menuCount. It then calls Resources.scaleForLanguage with iconSize, menuIndex, gridX and menuCount, before the Resources.scaleSize(559,200) call. Other dialogs do the same setup under other names: scaleDialog, setScale, adjustDialogSize, initScale, setDialogSizes and placeBounds. They are probably all one routine. I'm moving every caller to a single name, setScaleFactors, and keeping the argument order unchanged, so each dialog's own scaleSize and scaleBounds calls still follow the same setup. Renaming a few callers and leaving aliases would keep the mismatch alive, so I'm not doing that.

The tabs' mouse listener is now TabPopupMouseListener2. The reason for that name is unclear. I still need to check that its constructor accepts this FindReplaceDialog, as TabMouseListener did. I also need to search the whole project for any remaining callers of the old scaling names. A test should open this dialog under English and a localized resource set and check that its scaled size matches what it was before.